Across the view models, the shared `execute` helper is called with inconsistent parameter names. The flow argument goes by `work` or `target`, the execution argument by `mutation`, the success callback by `onLoad`, `resultValue` or `success`, and the retry callback by `onRetryClicked` or `error`. ChoiceTopViewModel still passes `onLoad`. All call sites should use one naming for the flow, execution, success and retry arguments, so the helper reads the same everywhere and callers stop guessing.

In ChoiceTopViewModel every `execute` call already passes `flow` and `execution`, and names the retry callback `onRetry`. The success callback is still `onLoad`, though. That holds for the login status, cookie/member id, choice top, top banners and first-install-flag calls. Elsewhere, EventViewModel uses `work`/`mutation`/`resultValue`/`onRetryClicked` with explicit type arguments, and RecommendViewModel uses `target`/`success`/`error`. The `execute` helper is being settled on `flow`, `execution`, `onSuccess` and `onRetry`, so every call site has to follow, this file included.

Here the change is mostly mechanical: rename `onLoad` to `onSuccess` in each call and keep the lambda bodies as they are. One body also changes. The cookie handler calls `getMemberId(cookie)` today, and I'm switching it to `cookie.getMemberId()`. That probably means the member-id parser is becoming, or already is, an extension on String somewhere else. I still need to check where it lives, and whether a private `getMemberId` in this view model has to go so the name doesn't resolve ambiguously. In EventViewModel I'm dropping the explicit type arguments. The lambdas there use the implicit `it` rather than explicit parameter types, so inference has to come from the flow argument; it should work, but it's worth a compile to confirm.

Behaviour shouldn't change. `_isLogin`, `_userId`, `_choiceTopData`, `_topContentAssets` and `_firstInstallFlag` get the same values, and the retries call the same functions. A test should confirm that a successful emission from each flow updates the matching LiveData. It should also pin down that the member id extracted from a sample cookie matches what the old function returned.